On a sale's receipt detail screen, the Credit and Debit note buttons stay tappable while a credit note is being created. A second note started then is refused, because the first is still unresolved, and it also ends the first note's wait. Both buttons should be unavailable until the note in progress finishes.

In ReceiptScreens, non-cashier users see a row with two OutlinedButtons, tagged creditNoteButton and debitNoteButton, that call onCreditNote and onDebitNote. Their labels come from CreditDebitContent, which probably shows "Creating Credit..." while a note is in flight. The buttons carry no enabled condition, so a user can start another note during a send. The submitter refuses it because the first note is unresolved, and that refusal also ends the first note's wait. ReceiptDetailLambda already holds back both options while a note is being created, so I match that here. I tie enabled on both buttons to !state.creditNoteState.isCreating and add a comment that points at ReceiptDetailLambda. The debit button gets the same guard because a debit note collides in the same way.

The test holds SubmitReceipt at the server and starts a credit note from the detail screen. It waits until "Creating Credit..." is visible and asserts that both tagged buttons are disabled. It then releases the server and checks that the receipt ends up FISCALISED.